The XML upload writer builds its output from string literals scattered through the class: row and rowset open/close tags, the annotation rowset header, the multiplexed attribute, and the column names for CMDB and OCHECK rows. Several helpers even allocate a fresh String for the same fixed tag on every call, once per row. The same markup is also described in the shared upload tag definitions, so two copies can drift apart. The writer should take these fixed pieces from one shared place, with no per-row allocation, and produce exactly the same XML as it does today.

Today beginRow, endRow, endRowSet and endUpload each return a new String built from a literal such as "  <ROW>\n" or "</UPLOAD>\n". That is a fresh object for identical content on every call, and beginRow and endRow run once per row written. The annotation header "<ROWSET TABLE=\"MGMT_ECM_SNAPSHOT_ANNOTATION\">\n" is appended inline, " MULTIPLEXED=\"TRUE\"" is copied into two places, and the CMDB and OCHECK row code passes the bare column names "IVID", "TARGET_GUID" and "COLLECTION_TIME" to UploadTags.ROW_FORMAT.

The underlying problem is duplication. The writer already takes formats such as UploadTags.ROW_FORMAT and AGENT_UPLOAD_FORMAT from shared definitions, but these tag strings and column names are written out again locally. If someone changes a tag or a column name in one place, the upload can quietly stop matching what the receiving side expects.

I want each of these to be a named constant. The helpers return BEGIN_ROW, END_ROW, END_ROWSET and END_UPLOAD. The annotation header becomes LIVELINK_SNAPSHOT_ANNOTATION_ROWSET_HDR, and both multiplexed spots use MULTIPLEXED_TRUE_ATTR. The three column names come from UploadTags.CMDB_IVID_PROPERTY, UploadTags.OCHECK_TARGETGUID and UploadTags.OCHECK_COLLECTIONTS. Nothing else changes with this, so these names must already resolve: the UploadTags members, and the unqualified ones either inherited from a shared interface or declared in this class. I still need to confirm that. I keep the small helper methods rather than inlining the constants at every call site. That keeps the edit narrow and leaves a single place per tag if the helpers ever need to vary.

The main risk is a silent change in output. Each constant has to match the literal it replaces exactly, including the two-space indent before ROW, the trailing newline, the leading space before MULTIPLEXED, and the exact table and column names. I have to check every constant's value, not just that it exists. A second, minor point is that callers now receive a shared interned String instead of a distinct object. Since Strings are immutable and the callers only append the result, that should be harmless, but a quick look for identity comparisons on these return values is cheap.

A test should generate uploads for a plain target, a multiplexed target, a CMDB configuration-item table, an OCHECK collection, and a snapshot annotation. It should compare the XML against the current output, byte for byte. Where possible, it should also assert that the IVID, TARGET_GUID and COLLECTION_TIME column names appear as expected, along with the MULTIPLEXED="TRUE" attribute and the ROW, ROWSET and UPLOAD closing tags. A wrong constant value would then show up at once rather than at the receiving side.